The bid-list adapter for fixed-price auctions is hard to read. In onBindViewHolder, both the item holder and the footer holder are held in local variables named `$`, so it is unclear at a glance which holder a line touches. The onCreateViewHolder parameter is named `i`, which hides that it is the view type being compared against TYPE_ITEM and TYPE_FOOTER. Please give these clear, descriptive names so the adapter can be maintained and reviewed safely. How the list looks and behaves must not change, and this fits the wider naming cleanup across the app.

Today onBindViewHolder in this adapter first checks whether the holder is an ItemViewHolder. If it is, it casts it into a local called `$`. It then sets the nickname and a click listener, and colours the type, name, price and time fields. When the auction has a success uid, row 0 reads "成交" and every row is grey. In the other branch the code appears to treat row 0 as "领先" in red and the rest as "出局" in grey. Finally it fills in the price text and the formatted posttime. The footer branch declares a second local also named `$`, this time a FooterViewHolder, and adds each view from mFooterViewList to its mRelativeLayout. onCreateViewHolder takes its view type as `i` and branches on TYPE_ITEM versus TYPE_FOOTER.

The problem is naming, not behaviour. `$` is legal Java, but it says nothing about what it holds. Because the same name is used for two different holder types in neighbouring branches, a reader has to track the enclosing instanceof check to know which fields are valid. `i` reads like a loop index, yet it is the view type. That matters when someone later adds a third row type or reworks the colour logic.

I will rename the item holder local to itemHolder and the footer one to footerHolder, and the onCreateViewHolder parameter to viewType. I am choosing distinct names per branch rather than one shared name like `holder2`. That is partly because `holder` is already the method parameter. It is also because the point is to make each branch self-describing. I considered going further and pulling the repeated getResources().getColor calls into a helper or a local colour variable, since the same four setTextColor lines appear in three places. But that changes structure, not just names, and I want this pass to be something a reviewer can verify as purely mechanical. The same goes for the footer loop: it adds views on every bind without clearing the layout, which the existing comment already notes. That deserves its own look and its own change, not a rename.

The edge cases are about not introducing shadowing or capture mistakes. The click listener on item_price_name is an anonymous class that uses `item`, which is already final. It does not reference the holder variable, so renaming the holder does not affect what the listener captures. I also need to make sure the new names do not collide with existing fields in the adapter. mList, mContext, mAuction, mFooterViewList and layoutId are unaffected. The local `item` in onCreateViewHolder is a separate scope and keeps its name.

Other parts of the codebase get the same treatment. The ViewBinding classes for several activities keep their title-left and title-edit view references in fields with opaque names, and these become titleLeftView and titleEditView. A local size variable in MallGoodsAdapter2 becomes dotSize. These are independent of this adapter; nothing here calls into them. I should still grep for any stray `$` or `i` usages I miss in this file so it compiles cleanly.

For testing, the behaviour to pin down is the existing binding output. With success_uid greater than 0, row 0 shows "成交" and other rows show "出局", all grey. In the other branch, row 0 shows "领先" in red and later rows "出局" in grey. Price text should be "出价" plus the price, and time should be the formatted posttime. onCreateViewHolder should still return an ItemViewHolder for TYPE_ITEM and a FooterViewHolder for TYPE_FOOTER. A quick run of an auction detail screen in both states, plus a compile, should confirm nothing shifted.